The activities still route lazy initialization and "close with the pending exception" handling through our own helper class in the util package. Other classes reach the same standard Kotlin runtime behaviour through unclear, cryptically named wrappers. Replace those calls with direct calls to the Kotlin standard library. Behaviour must not change: lazy fields still initialize once on first access, and cursors and responses are still closed whether the work succeeds or fails. The goal is to stop depending on a home-grown duplicate of library functionality and to make the code easier to read and maintain.

In this activity, several fields are built through `CloseableUtils.lazy`: `executorLazy` from `FunctionalStep.SINGLE_THREAD_EXECUTOR`, and the three style holders `focusStyle`, `normalStyle` and `baseStyle` from `LazyTaskFactory` with indices 2, 1 and 0. `thumbOptions` just aliases `baseStyle`. In the two cache-reading blocks, the cursor is closed with `CloseableUtils.closeFinally`. On the failure path the caught throwable is passed in and then rethrown. On the success path null is passed. The helper is only a thin copy of what the Kotlin runtime already provides as `kotlin.LazyKt.lazy` and `kotlin.io.CloseableKt.closeFinally`. Keeping our own layer means two paths to the same behaviour and a class that readers have to open to learn it does nothing special.

My plan is to call the stdlib entry points directly. I will import `kotlin.LazyKt` next to the existing `kotlin.Lazy`, and `kotlin.io.CloseableKt` next to `StringsKt`, then drop the `util.CloseableUtils` import. The call sites keep their arguments and the try/catch structure exactly as they are. Only the owner class changes. I could add a new wrapper or keep `CloseableUtils` as a forwarding shim, but that would preserve the indirection I want gone. The Kotlin versions are already on the classpath because `kotlin.Lazy` and `StringsKt` are used here.

I need to confirm that the current `CloseableUtils.lazy` really behaves like the default synchronized `LazyKt.lazy`. If it used a different thread-safety mode, the single-thread executor or the style objects could in principle be created twice. I also need to check that `closeFinally` keeps its semantics. With a cause, a close failure should be added as suppressed rather than replace the original error, and a null cursor should not throw. The surrounding `catch (Exception e)` blocks still reduce failures to an empty `cacheJson` or an `updatedAt` of 0L, and that must stay true.

The same swap has to happen in every other class that imports `CloseableUtils`, including `Premium4UnifiedActivity`, `ConfigActivity` and `SeriesDetailsActivity`. `ConfigActivity` and `SeriesDetailsActivity` also use `AdsHelper.loadInBackground`, and those calls need moving to `kotlin.concurrent.ThreadsKt.thread`. The unclear `k1.d_2` and `k1.l_2` calls in `ChannelsAdapter` map onto `LazyKt`, `CloseableKt` and `RangesKt`. Once nothing references it, the helper class can probably be deleted. Tests should pin down three things: each lazy field returns the same instance on repeated access, the cursor is closed on both the success and failure paths, and a read failure still yields the 0L or empty-string fallback.